On the WiFi settings screen's last page, users cannot see the "change name" and "upgrade" rows, so they cannot rename a pack or start a firmware upgrade over the cloud. Both rows should always be visible there, on a phone-sized screen.

In the view5 setup, WIFISetValueActivity already attaches the click listeners to tvUpgrade, rlVersions and tvChangeName, and it fills etChangeName with the nickname. It never sets the visibility of rlVersions or llChangeName, though, so they probably keep a hidden default from the layout. On the Bluetooth side, a module check likely decides whether these rows appear. The cloud connection has no such check, so nothing ever reveals them. I could change the layout default instead, but the layout may be shared with a flow that depends on hiding these rows; that needs a look. The narrower fix is to make both rows VISIBLE in code right where their listeners are wired, with a comment explaining why.

The existing tests can pass only because performClick works on views the user cannot see. The rename and upgrade tests should switch to page 5 with tvTitle5, let the pager scroll, and assert that tvChangeName and tvUpgrade appear whole within a 480x800 screen. That needs the w480dp-h800dp qualifier and native graphics.